Two note screens misbehave. When a new note starts with a label passed in (for example "home"), and the user then picks a different label such as "work", the note is still saved under the preset label. On the edit screen, the favourite switch works once, but a second tap does not undo the first. Both should follow the user's latest choice, and tests should cover this.

AddNoteActivity takes an optional label from the intent extra "mNoteList", and the save logic prefers a non-empty id from that label over any SelectTagBean posted later. The handler for that event updates tvLabel and mTagBean, but mLabelList stays set. So the screen shows "work" while the saved categoryId is still the preset one. The fix is to drop the preset label in the event handler. I prefer that to reordering the checks in the save method: it keeps a single source of truth, and the case with only a preset label behaves as before. The collection toggle in EditNoteActivity decides what to request from mNoteList's iscollection field, which is never updated after a successful call, so every tap sends the same value. Writing the requested value back on status 200 makes the next tap request the opposite.

I'm adding a test that builds AddNoteActivity with a preset label {id 7, name home} and first checks that tvLabel reads "home". It then posts a pick of ("1", "work"), fills in the title and content, and saves. After the activity finishes, note/list must contain categoryId "1". I'm also extending the existing collection test: after uncollecting, a second tap must toast "成功收藏!" and the note must show up in note/collection again.